The view setup code in AddActivity casts the result of every findViewById call by hand, for example to EditText and Button. These casts are redundant noise that linters flag. The view lookups should read cleanly without explicit casts, matching the rest of the app, and behave exactly as before.

In onCreate, AddActivity wires up groupname, groupurl and groupcat as EditText and submitbtn as Button. Each one is cast explicitly on the result of findViewById. Since API 26, findViewById is generic and infers the return type from the assigned field, so those casts do nothing but add clutter. I'll drop the casts and leave the assignments, IDs and listener wiring as they are. If an ID ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in MainActivity and CheqActivity so the style is consistent. CheqActivity also has a redundant (int) cast on an index that is already an int. One thing I need to check: the project's compileSdk must be at least 26, or the inferred form won't compile. A build plus a launch of each activity should confirm that all the views still bind.